The view holder in the quote adapter still casts every findViewById result explicitly, and the other adapters do the same. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

Right now QuoteViewHolder's constructor looks up four views by id, card_view1, quote, poet and shimmer_view_container, and casts each one to CardView, TextView or ShimmerFrameLayout before assigning it to its field. The compile SDK probably exposes findViewById as generic, inferring the return type from the assignment target. That makes every cast redundant. I'll drop the casts and let inference pick the type from the declared fields. Runtime behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

Other adapters do the same thing: NotesAdapter, MiniLessonsAdapter, QuestionPagerAdapter and ContentPagerAdapter. Cleaning them all together keeps the style consistent. I won't add @SuppressWarnings, because that keeps the noise and hides the warning. There's no real logic to test here, so the checks are that the project compiles, lint no longer reports redundant casts, and the quote list still binds its text and shimmer as it did.